On the order confirmation screen, when the activity is recreated (for example after rotation or after the system kills and restores the process) while the user is logged out, the login area shows a second phone login form stacked on the one the system brings back. The field being edited may also no longer be linked to the screen's login callbacks. After recreation, the screen should show exactly one login form, the one the user was already on, and it should still respond to login.

Right now initLoginFragments always builds a fresh PhoneLoginFragment and EmailLoginFragment and sets currentFragment to the new phone one. When the activity is recreated, the fragment manager has already put back whatever login fragment was in order_detail_container. That restored instance gets no listener, because only the new instances get setListener. Then in the logged-out branch of refreshLoginLayout, removeAllViews clears the container's views, but the restored fragment stays attached in the fragment manager. The unconditional ft.add puts a second phone fragment in, so two are attached.

My fix is to look up the fragment in order_detail_container with findFragmentById and, if it is a PhoneLoginFragment or EmailLoginFragment, use that instance instead of making a new one. The restored fragment then gets the listener. I also make currentFragment the restored fragment when there is one. In refreshLoginLayout I only add the phone fragment when currentFragment is not already added, so a restored email fragment stays in place. I could drop the restored fragment and add a new one instead, but that throws away the user's input and the email-versus-phone choice. Two edge cases still need a look. If the container holds some other fragment type, it becomes currentFragment without a listener. And removeAllViews still runs before the isAdded check, so I should confirm the restored fragment's view comes back. A test should recreate the activity while logged out, on both phone and email, and check that the container holds exactly one login fragment, of the same type, with a working callback.